In the account-management screen, tapping the password row does nothing. Users have no way to reach the password settings from there. Tapping the row should open the secrecy/password settings screen, so that users can manage their password from the same place as their other account options.

Right now CoadManagerActivity looks up manager_pwd_re, a RelativeLayout, but never registers a click listener on it. The row therefore shows up and ignores taps. Another row already launches SetSecrecyActivity with a "flag" extra of 1, using startActivityForResult with request code 1. So I'll reuse that screen rather than build a new one. I'll register `this` as the click listener on manager_pwd_re and add a case for it in onClick that starts SetSecrecyActivity with flag 2. SetSecrecyActivity probably branches on that flag, and I still need to check how it treats the value 2.

I'm using plain startActivity instead of startActivityForResult. The existing onActivityResult handling for request code 1 belongs to the other flow, and the password flow has no result this screen needs to react to. The new case needs its own break, so it doesn't fall through into the WeChat binding case. For testing, tapping the password row should launch SetSecrecyActivity with flag 2. The existing row should still launch it with flag 1 and request code 1.